The caption frame adapter is hard to read and maintain. It builds item views through factory methods whose names and binding type are unclear, and its colours go through helpers whose meaning is opaque. The unfocused card background is one of these colours, so nobody can tell what it really is. The adapter should follow the standard view-binding contract now used by the other frame and grid adapters. Theme colours should be resolved the same way as everywhere else, and the unfocused background should plainly be transparent. The focused and unfocused look must stay as it is.

Right now CaptionFrameAdapter overrides inflateBinding, which returns an unclearly named p4.a_2, and createViewHolder, which takes that type and returns a raw BaseBindingViewHolder. Inflation is done with BaseCheckableItemBinding and is not attached to the parent. Theme colours come from the context.getAttributeColor extension. The inner colour list maps focused to colorOnSurfaceInverse and unfocused to colorSurfaceInverse. The outer card maps focused to colorSurfaceInverse and unfocused to a_2.O(s_2.f), whose meaning I can't read from the code. The comment only says it is a fixed colour that does not follow the theme.

The factory contract is moving to clearer names. Inflation becomes createViewHolder(inflater, parent) returning a plain ViewBinding, and wrapping becomes bindViewHolder(viewBinding: ViewBinding) returning BaseBindingViewHolder<*>. The sibling adapters (OtherSourceFrameAdapter, ChannelGridAdapter) are being moved the same way. These overrides have to match the base class, so BaseViewHolderFactory and its callers probably need the same rename, and I should check that nothing still calls the old names. The cast to BaseCheckableItemBinding stays valid only because the inflate method returns that binding. Its comment has to name the renamed method, or it will point at something that no longer exists.

For colours I'll swap getAttributeColor for a shared ThemeColors.resolve(context, attr), so every adapter resolves theme attributes through one place. The opaque helper could be renamed in place instead. But the background is meant to be a fixed transparent colour, not a theme attribute. Writing Color.Transparent.toArgb() says that directly and removes the need for those helpers here. The sibling adapters express alpha the same way, with Compose Color.copy(alpha=…).toArgb(). The comment should say transparent instead of pointing at s_2.f. The state order, focused first and then not focused, stays the same, and the first matching state still wins.

A test should inflate the item and check the inner colour list gives colorOnSurfaceInverse when focused and colorSurfaceInverse when not. It should check the outer card gives colorSurfaceInverse when focused and fully transparent (0 ARGB) when not. It should also confirm that bindViewHolder accepts the binding from createViewHolder without a cast failure, and that the compact flag is still reachable from the callback.